On the new-user sign-up screen, valid mobile numbers of 11 to 15 digits are rejected. The input field lets them be typed, but the check refuses them. Sign-up also goes ahead when the password and confirm-password fields differ, so users can register with a password they mistyped. Numbers up to the field's own limit should be accepted, and mismatched passwords should be stopped with a clear message.

Right now the registration handler in NewUser only accepts a trimmed mobile number of 10 characters or fewer. The input filter set elsewhere can cap the field at 15, or at the server's ISD length. So a user can type a longer number that the field allows and then be refused here. I'm raising the bound to 15, the widest cap the filter applies, so the two agree. A number that is too short still passes this length test; that stays as it is. Nothing else in this block compares mPassword with mEdtConfirmPassword.

For the password, I'm adding an exact-equality check, case and spaces included, after the email check and before the ISD branch. This is the same strict equals that ChangePassowrd now uses. On a mismatch it shows "Password and Confirm Password do not match" and skips the rest. Chaining the existing ISD condition as an else-if keeps the flow to one toast per tap. Tests should cover these cases: a 15-character number proceeds, a 16-character one is rejected, "abc" against "Abc " is rejected, and matching passwords reach the ISD check.